After moving copied files to the SD card, the code empties and refills the fragment's file list off the main thread, while the UI may be reading that list. The list should only ever change on the main thread, so the adapter never sees a half-built or empty list.

Right now moveCopiedFilesToSdCardCoroutine renames each copied file into sdCardPath. It then calls fragment.files.clear() and fragment.files.addAll(FileListLoader.loadFiles(...)) on whatever dispatcher the coroutine is on. Only after that does it switch to Dispatchers.Main to run SdCardLoader. The list is shared with the UI, so between the clear and the addAll the adapter can see an empty or partial list. A mutation can also race a main-thread read. I want the directory listing to stay off the main thread, since it is I/O. So I load it into a local loadedFiles first, then do the clear and addAll inside the existing withContext(Dispatchers.Main) block, before SdCardLoader runs.

Moving the whole load onto Main would block the UI, and adding locking would be heavier than needed. Many sibling paste, move and compress routines share this pattern, so they need the same fix for consistency. A test should check that fragment.files is only modified on the main thread and already holds the new listing when the loader runs.